The starting numbers for "termAddValue" are scattered as bare integers across the view classes. GroupMainView alone uses 0, 3400, 3600, 3800, 4000 and 9800. The same numbers appear again in other places, such as the resume-path checks in BaseActivity. Nothing ties a sender's value to the value a reader compares against. It is also hard to see which numbers are already taken when a new section is added. Each section's starting value should have a single named definition. Every bundle builder and every comparison should refer to that definition, and the values themselves must stay exactly as they are now.

In GroupMainView, each bundle builder writes a literal into the bundle under the "termAddValue" key, and the term index, term name, server path and term-count array go in beside it. The default-history builder writes 0. The bubianban builder writes 4000, xuanxiu writes 3400, renmingban writes 3800 and yueluban writes 3600. The video book-history method keeps 9800 in a local variable. A comment there lists the set of values each builder passes. From the name, these numbers probably act as the base offset for numbering downloaded files, so two sections must not share a base.

The trouble is that a number like 9800 carries meaning in more than one place. GroupMainView sends it, and BaseActivity.setClickResumePath checks UnitVideoActivity.termAddValue against 9800 to pick STORAGE_PATH_ROOT_PREFIX_BOOK_HISTORY_VIDEO. The same holds for 7000, 7500, 9500, 8000 and 9000, which GroupExamView and GroupZDView send. If someone changes one side and not the other, resume lands in the wrong directory without any error. Picking a new unused base also means searching the whole codebase for literals.

I'll add one constant per section in Constant and use it everywhere. ZERO_TERM_RJB, ZERO_TERM_BBB, ZERO_TERM_XUANXIU, ZERO_TERM_RMB, ZERO_TERM_YLB and ZERO_TERM_VIDEO_BOOK_HISTORY cover this file. The exam and ZD sections get their own ZERO_TERM_* names, and so does the exam-point value of 400. Two other options occur to me. One is a resource integer array, but setClickResumePath compares values in plain Java, and named static constants read better there. The other is an enum, but the value travels through a Bundle as an int and gets compared as one, so an enum would add conversion code without any real benefit. Plain int constants keep the bundle format and every comparison exactly the same.

The numeric values must not change. Any file already downloaded was presumably numbered from these bases, so 0 must stay 0, 9800 must stay 9800, and so on. Each constant must carry the same number its literal had. The -1 sentinel in setClickResumePath stays a literal, because it means "unset" and is not a section base. I also need to be careful with sections whose names are close. ZERO_TERM_ZHENGZHI (5000) and ZERO_TERM_VIDEO_EXAM_ZHENGZHI (8000) are different values. So are ZERO_TERM_DILI (6000) and ZERO_TERM_VIDEO_EXAM_DILI (9000).

The edits reach past this file. BaseActivity needs its six comparisons switched to the constants. GroupExamView and GroupZDView need their builders switched, which covers the fuxi, fuxi_new, fuxi_other, exam point and dili_xjb values. The comments that list the values can stay, since they still describe the real numbers. I should still search for any other reader of termAddValue, such as UnitVideoActivity or the download code, that might compare against a literal.

For tests, I want an assertion that each ZERO_TERM_* constant equals its former number. I also want a check that no two constants hold the same value, which is the real invariant behind them. A quick round-trip would help as well: build a bundle the way GroupMainView's video book-history path does, set UnitVideoActivity.termAddValue from it, and call setClickResumePath. It should pick STORAGE_PATH_ROOT_PREFIX_BOOK_HISTORY_VIDEO. A value of -1 or any value not listed should leave storePathDir unchanged.